The splash screen activity keeps its subscription container in a field called `disposables2`. The "2" suffix suggests a second or duplicate group, which confuses anyone reading the teardown logic. The field should carry a plain, descriptive name so the cleanup code is easy to follow.

SplashActivity holds a private DisposableGroup named `disposables2` and calls `dispose()` on it in `onDestroy`, before `super.onDestroy()`. The only problem is the name. It hints that a first group exists somewhere, perhaps in the MviActivity base class. Nothing in this class points to one, so the suffix is noise. I'm renaming the field to `disposables`. Another option is to move disposal into the base class, but that changes behaviour and ownership. A rename keeps the scope tight and leaves the dispose-before-super ordering untouched.

Before I settle on the name, I need to check whether MviActivity or one of its supertypes already declares a member called `disposables`. If it does, the private field would clash or shadow it. That may even be why the suffix was added in the first place. I also need to update every other use of the field in this file that falls outside these hunks. The field is private, so no other class refers to it. No test is needed beyond confirming the code compiles and that subscriptions are still released on destroy.